The tickets screen should show the fan's cached tickets right away and then swap in the server's fresh answer once it arrives. Nothing in the tests checks this ordering today. A regression could go unnoticed: stale data could stick, or the cache could be skipped.

TicketsViewModel's LOAD event probably moves through a LOADED_CACHE state before reaching COMPLETE. The existing tests in TicketsTest only wait for COMPLETE, so they never check that the cached details are what the fan sees first, or that the server's data replaces them. I want a test that makes the cache distinguishable from the server. I can fill the cache with one full load, then use DatabaseUtil.detailsGetAll and detailsUpdate to rename the stored evt-1002 event to "Cached name".

A second view model then gets LOAD. At LOADED_CACHE its details must carry "Cached name". At COMPLETE they must carry the server's "Varsity Football vs Mason". Database access goes through Fan.io, and the fan must be signed in. Editing one field of one event keeps the test narrow. Faking the server is not needed. One risk is that Fan.await misses a state that passes too quickly, and that is worth a look. Separately, the screen test gains a check that the missing-passes card's "Update Profile" link leads to the profile destination.